The phone-number verification screen, where a user requests an SMS code and then signs in with it, still depends on an older activity base class and an older SMS-code helper with its own listener interface. The rest of the app has moved to the common base activity and the shared code-request helper. This screen should work the same way as before on the common foundations: same title, same countdown after a code is sent, the picture-code dialog when the server asks for one, and the same login request. That way the old pieces can be retired without breaking this screen.

Today `LoginByPhoneActivity` extends `BaseAppActivity` and plugs into its lifecycle through `setupTitle`, `initViews` and `bindListeners`. It sets the title "手机号验证", finds the mobile and code fields and the two buttons, and attaches click listeners. Requesting a code goes through `SmsCodeSender.requestCode`. The caller hears back through a `PictureCodeListener`: `onCodeSent` starts the countdown, `onPictureCodeRequired` opens `CodePictureDialog` with the mobile number and the LOGIN type, and `onMessage` is ignored. Login builds its URL with `JiaHeApp.buildApiUrl` and calls `dismissLoading` in `success`.

The screen does not need new behaviour. Every call it makes into the older base class and helper has to be pointed at the common equivalents. I am switching the parent to `BaseActivity` and renaming the three overrides to `initActionBar`, `initData` and `initListeners`. Each one still calls super first, so whatever the base class sets up before the title and views still runs. In `success` the dialog call becomes `dismissCommitDialog`. The login URL now comes from `JiaHeApp.buildUrl` with the same POST type and the same "Passport/Account/loginByCode" path. I should confirm that `buildUrl` takes the same arguments and builds the same kind of address as the old method. I should also check that `dismissCommitDialog` pairs with however the commit dialog is shown before `loginTask` runs. If the show side still uses the old name, the spinner would never close.

For sending the code I am using `MobileCodeRequest`, with the same arguments in the same order: an empty first argument, the phone number, and `Constant.GetCodeType.LOGIN.getName()`, called through `sendCode`. I considered keeping a thin wrapper with the old name around the new helper, but that only keeps the retired API alive. This screen is the only caller I am touching, so calling the shared helper directly is simpler.

The callback is the part that needs care. `MobileCodeRequest` reports through `ViewCallback`, whose methods are named `onLoading`, `onLoaded` and `onError`. Those names do not say which event they mean here, so the mapping rests on what the helper actually does. I am putting the countdown in `onLoading` and the picture-dialog launch in `onLoaded`. I need to read `MobileCodeRequest` to confirm it calls `onLoading` when the SMS has been sent and `onLoaded` when a picture code is required. If it does it the other way round, the dialog would pop up on every successful send and the countdown would start while the user is still solving the picture. `onError` stays empty like `onMessage` did, so server messages are still not shown here. That matches the current behaviour.

The `RedirectUrlStore` import is unchanged. The store reads "backUrl" from the "RedirectUrl" preferences and returns an empty string when nothing is saved, so the post-login redirect logic in `success` should behave as before. The phone check through `Regex.isMobileNO` and the empty-code check with its toast and focus request do not change either.

A test should check these points. The title reads "手机号验证". An invalid number shows "请输入正确的手机号" and does not call `sendCode`. A valid number calls `sendCode` with the LOGIN type. The "code sent" callback starts the countdown. The "picture code required" callback launches `CodePictureDialog` with the trimmed mobile and the LOGIN type. A successful login closes the dialog and reaches the loginByCode endpoint.